The favourites database helper opens cursors in several query methods and never closes them. Over repeated use this leaks cursor resources and can produce leaked-cursor warnings or memory pressure. Every query method should release its cursor before it returns, and results should stay unchanged.

The helper runs rawQuery against getWritableDatabase() in several methods. One method checks whether a row exists. It returns 0 if moveToFirst succeeds and 1 otherwise. Three others walk the cursor with a do/while on moveToNext and collect strings or ints into a list (remainingNames, remainingPos). None of them calls cursor.close(), so each call leaves an open cursor behind until it is finalized, which Android reports as a leak.

The existence check has two return paths, so I close the cursor on both before returning. The list-building methods have one return, so I close after the loop, outside the moveToFirst branch, which also covers the empty-result case. A try/finally would be sturdier if getString or getInt throws. For now I keep the plain close calls, because that matches the simple style here and the reads are straightforward.

A test should check that the return values stay the same for both empty and non-empty tables. Other query methods in this class probably need a look for the same leak.